The permission repair tests check that the retain dialog appears, but nothing checks the stronger permission dialog. A regression there, such as its open button no longer leading users to the fix tool, would go unnoticed. We want a test proving that pressing that button brings the fix tool screen to the foreground.

PermissionRepairTest drives the app through the Host helper. It prepares the host, opens MainActivity, steps, and reads the support fragment manager to confirm that a PermissionRetainDialog is attached. PermissionStrongDialog has no coverage. Its job is to send the user on to FixToolActivity, so a test should pin down that full user path and not just check that the dialog exists.

I am adding one test to the same class, following the pattern of the existing ones. It opens MainActivity, calls PermissionStrongDialog.show(main), steps, and finds the dialog among the fragments. It then clicks the view with id com.test.rommatch.R.id.open, steps again, and asserts that Host.foreground() is a FixToolActivity. The id comes from the rommatch library's R class, not the app's, so it has to be fully qualified. I use findFirst().get() so that a missing dialog fails the test immediately. That also needs the PermissionStrongDialog import. I should check that FixToolActivity and assertTrue are already imported in this file.